The binding in MoreToolbarSettingsFragment is still created by binding an existing view instead of inflating it. Other files are probably moving to inflate-based view bindings. This fragment should follow the same pattern, so that it builds and its layout appears as before.

Right now MoreToolbarSettingsFragment declares its binding with viewBinding(FragmentMoreToolbarSettingsBinding::bind). That form takes a View that already exists and binds it. The fragment also has a ScreenViewModel scoped to the activity, and that part stays as it is. I want the binding to come from the inflater instead. So the delegate gets a lambda that takes a LayoutInflater and returns FragmentMoreToolbarSettingsBinding.inflate(inflater). Written that way, the binding owns creating the view rather than attaching to a view supplied from somewhere else. I annotate the lambda parameter type explicitly, which is probably needed for the viewBinding overload to resolve, so I also import android.view.LayoutInflater.

What I still need to check is how ToolbarBaseFragment and the viewBinding helper pass the inflated root back as the fragment's view. If the fragment also passes a layout id, the view could be inflated twice. A quick test should open this screen, confirm the toolbar settings layout renders, confirm its views respond, and navigate away and back to check the binding is recreated cleanly.